The QNX version lookup in QnxConfig opens the version file and never closes it, so every call leaks a file handle. Repeated calls can exhaust descriptors or keep the file locked on some platforms. The stream should always be released, while the returned version values stay as they are.

Right now the method opens a FileInputStream on versionFile and wraps it in a BufferedReader over an InputStreamReader. It reads the first line and returns it if it is non-null and non-empty, otherwise UNKNOWN_VERSION. None of these paths close the stream. An IOException from readLine is caught by the outer handler, and that path doesn't close it either. I'll wrap everything after the open in an inner try with a finally that calls versionStream.close(). The outer catches for FileNotFoundException and IOException stay put, so a failed open still returns UNKNOWN_VERSION and nothing needs closing in that case.

Closing the underlying stream rather than the reader is enough, because the wrappers hold no native resources of their own. Try-with-resources would read more cleanly, but the project's Java level probably doesn't allow it, so the explicit finally is the safer choice. One edge case is that close() itself can throw IOException. Inside the finally that exception replaces whatever the method was about to return. The existing outer IOException catch then handles it the same way it already handles a failed read. A test should check that the returned value is the same for three files: one with a version line, one with an empty first line, and one that is empty. It should also check that the file is closed afterward, for example by deleting it successfully on Windows.